Several places in the Android code cast the result of findViewById to View, which is the type the method already returns. The cast adds noise and draws lint warnings about redundant casts. The wanted outcome is the same view lookups with no behaviour change and no such warnings.

In the preview-file reminder dialog, divider2 is declared as a View and assigned from dialogView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern shows up elsewhere: the company line in CompanyAdapter, and the confirm and cancel views in the purchase-info edit dialog of EnquiryOrderDetailActivity. Other files probably have it too, so I want to search the project for "(View)" placed before findViewById and handle every case in one sweep.

I am keeping the narrowing casts to TextView, ImageView, LinearLayout and EditText. They are real downcasts to the declared types, and replacing them with generic inference would be a wider change than this cleanup needs. Dropping a cast to View cannot change behaviour or nullability. A unit test adds nothing here. The check is that the build succeeds and lint stops reporting redundant casts in these places.